The banner ad container in SIActivity gets its layout from a bare call like `new FrameLayout.LayoutParams(-1, 150, 80)`. A reader cannot tell from those numbers that the banner spans the full width and sits at the bottom. The layout should state this intent in named terms, and on-screen behaviour should stay exactly as it is.

In onCreate-style setup, the activity builds a FrameLayout, adds glView first, then adds adView with layout params of width -1, height 150 and gravity 80. Those values are the platform's MATCH_PARENT for width and Gravity.BOTTOM for gravity, so the banner is full width, 150 pixels tall and pinned to the bottom over the GL surface. Nothing is broken. The problem is only that magic numbers hide this intent, and a later edit could easily change them wrongly.

I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and import android.view.Gravity. I will leave the 150 height alone. It has no named equivalent, and changing it to dp or WRAP_CONTENT would change behaviour, which is outside this scope. The constants resolve to the same ints, so layout is identical. A check only needs to confirm the banner still renders full width at the bottom, 150 pixels tall.